The SDM graph runner runs each program's checkpoint and scheduled phase exactly once after the inputs are through. Programs that do their work on a schedule, such as a key producer that sprays keys every second, never get a second call, so their downstream programs never see what they hand on. Key SDMs given as inputs also go in with the ordinary SDMs, before the producer would have handed them on. I want a run to be able to keep the scheduled rounds going for a configured number of seconds, and I want key SDMs among the inputs to arrive when the producer would deliver them.

Today `run` hands every input to `deliver` starting from program 0. Then it walks the programs once, calling `checkpointCollect` and then `scheduledExecuteCollect` on each, and returns. The grid calls these phases again and again. A program whose output depends on time or on its own schedule therefore behaves differently here than in production. The key producer is the case I care about. It sprays keys for objects that changed recently, but only on its schedule. If there is no last spray, a single round may not hand the keys to the consumer, so a test that stores hosts and expects `HostBasedEventGenerationProgram` to see them cannot pass.

I'll make the rounds repeat for a configurable time. I'll read it from the class properties as `SCHEDULED_RUN_SECS`, defaulting to 0, which keeps today's single round. I'll compute a deadline before the first round. After each round, if time is left, I sleep for the lesser of a second and the time remaining, then go round again. If the thread is interrupted while sleeping, I restore the interrupt flag and return rather than swallow it.

I considered an explicit round count instead of a duration. Seconds match how the producer is described, spraying every second, and match how a test author thinks about "let it run a while". I set the property in `start` for each program. The last program started wins, and in practice all programs share one properties object, so that is acceptable.

Key SDMs among the inputs need separate treatment. They have types like `<consumer>.K.<topic>`, which I recognize by `KeySprayerUtils.KEY_MESSAGE_ID` in the type. In the grid they arrive as the producer hands them on, not with the raw input. So I hold them back from the initial pass. In the first round, before a program's checkpoint, I deliver any held key that program takes, starting the delivery at that program's index. Once a key is delivered I remove it from the list. That means it goes to the first program that takes it and, through `deliver`, to the ones after it, and then it is never delivered again in later rounds. A held key no program takes simply stays undelivered.

To avoid repeating the type check, I'll pull it into a small `takes(i, sdm)` helper. A null type set still means every type, and `deliver` uses the same helper.

The class doc needs to describe the repeated rounds and the timing of key SDMs. The test class builds its runners from `examples/run.properties` and should set the new property itself, "0" by default. The new test should store one host with no last spray of `HostBasedEventGenerationProgram-HOST`. It should run the host store, the key producer, and the event program for 3 seconds. It should then assert three things: the keyed host appears in the output, the events record exists for that host, and the producer's last run time is at or after the start. Existing tests with 0 must keep behaving as a single round.